The reprint test seeds its payment record by hand. It opens the salepayment database and fills a ContentValues with the sequence number and the supply, tax and total amounts. ScreensTest does the same thing in its cancelled-payment test. The two copies will drift apart whenever the table's columns change. The test also carries clutter: fully qualified `android.content.Intent` and `org.robolectric.Shadows.shadowOf` references, and an unused AlertDialog import. I want one shared way for tests to store a payment, and a tidier ReprintTest. The assertions and behaviour should stay as they are.

Today ReprintTest sets up its data in three steps. It writes FranchiseID and Dpt_Id into the Auth.USER_PREFERENCES shared preferences. It calls Salepayment.open on the application and inserts a row into "salepayment" with seqnNmbr 20261217000001, supply 10000, tax 1000 and total 11000. It then closes the database and builds CardOK with matching extras. ScreensTest.cancelledPaymentShowsTheStoredRecord has almost the same insert block, only with different amounts. Both blocks stand in for the payment flow that normally writes this record. That flow lives outside this project, so the tests have to fake it.

My fix is to pull the insert into ScreensTest as a package-private static storePayment(seqnNmbr, supply, tax, total). Its doc comment will say it stores a record the way the payment flow does, so the fake lives in one place. ReprintTest already calls ScreensTest.click and ScreensTest.waitFor, so one more static call there fits the existing pattern. That seems better than a new shared base class, or a second copy kept in ReprintTest. The helper takes the amounts as strings, exactly as the old blocks put them. This keeps any formatting assertions unchanged, such as ScreensTest's "12,345.5" check.

Once the insert moves out, ReprintTest no longer needs the ContentValues, SQLiteDatabase and Salepayment imports. The AlertDialog import looks unused, so I'll drop it. I'll add a static import of shadowOf and a plain import of android.content.Intent. That lets me shorten the dialog title check and the two Intent constructions for CardOK and CardCancel. The preference writes, the free-port printer check, the StubProcess printer block and the 30-second wait loop all stay as they are. Only the way the record is seeded and the names are written changes.

There is no new behaviour here, so the check is that both tests pass unchanged. ReprintTest should still show the "프린터" dialog when no printer is listening. It should still report the connection as down in that case. CardCancel should still print at once over the open link. ScreensTest should still show the stored total for the cancelled payment. One thing I need to look at: the helper always opens and closes its own database handle. That matches the old code, so the order against activity setup stays the same.